Several contract interfaces declare their view type as `View2` rather than the plain `View` that the rest of the project uses for contract views. These include `ProductFilterContract`, `TobuyContract`, `SecondHandPublishContract`, `SelfAuthContract` and `ArticleContract2`. The mismatch makes the contracts inconsistent and confusing to work with. The view types should be named `View`. The Dagger components that take a view, such as the machine-hand filter component, must then accept and provide `ProductFilterContract.View` so the project still compiles and injects the same presenters as before.

`DaggerMachineHandFilterComponent` is typed throughout against `ProductFilterContract.View2`. That type appears in the `viewProvider` field, the private constructor, `initialize`, the nested `Builder`'s field and its `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. Once the contract's nested interface is renamed to `View`, every one of those references stops resolving. So this file has to follow the rename. Otherwise it fails to compile, and because its Builder implements `MachineHandFilterComponent.Builder`, the overridden `view` signature would also no longer match.

I could regenerate the component, but I am editing it by hand to keep the rest of the class untouched. I am swapping only the type name and leaving the provider wiring order in `initialize` alone. The other components being updated the same way carry comments warning that reordering provider assignments would hand null to factories. The same concern applies here, so I change no assignment order. `build()` keeps the same two requirement checks: the view check first, then `AppComponent`. Only the class literal in the view check changes. The setter still goes through `Preconditions.checkNotNull`.

Other places have to change in step. That includes the `ProductFilterContract` declaration itself, the `MachineHandFilterComponent` interface and its Builder, and the module or presenter that consumes the view. The activity or fragment implementing the view probably also needs a look. I also update the parallel components for `TobuyContract`, `SecondHandPublishContract`, `SelfAuthContract` and `ArticleContract2`. Any remaining reference to `View2` should be searched for project-wide. A build is the main test. Beyond that, a test should check that building the component without calling `view(...)` still throws `IllegalStateException`, and that injection still delivers the presenter with the view supplied.